Playback that is paused should stay paused when the device screen turns off and back on. Today nothing in the player test checks this. It matters because a paused video that starts playing by itself when the screen comes back on surprises the user.

The existing test in PlayerTest pauses playback through the media controller. It reads the current position from MediaController.getPlayerListener(c), idles, and asserts the position has not moved. After that it clicks mediacontroller_play_pause and expects VideoActivity.getPlayer(a).isPlaying() to be true. Between the pause and the resume there is a gap where a screen off/on cycle can happen. I can't be sure from the test alone how VideoActivity handles those events. The case I want pinned down is a screen-on event that probably restarts the player even though the user had paused it.

I'll put the check right after the paused-position assertion. There I send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON as broadcasts from the activity, idle so the receivers run, and assert with assertFalse that the player is not playing. The existing click and its isPlaying assertion then still prove that resume works afterwards. No production code changes with this; if the assertion fails, the receiver handling in VideoActivity still needs a look.